VoiceUserFragment builds its tab pager on androidx.fragment.app.r, a class name that doesn't exist in the public AndroidX fragment API. It won't compile against the real library. The pager needs to use the standard adapter so the voice user screen builds and behaves as before.

Right now VoiceUserFragment imports androidx.fragment.app.r. It types its pagerAdapter field as r and creates it as an anonymous subclass of r that takes getChildFragmentManager(). That subclass overrides getCount to return gridFragments.size(). The single-letter name is unclear, and the public AndroidX fragment library has no class called r. The same pattern turns up across the project: VoiceMeFragment and several adapters rely on r, u, n, w and d_2 plus methods like a() and b(). Those adapters are moving to FragmentPagerAdapter, FragmentManager, FragmentTransaction and Fragment, with beginTransaction() and remove().

Here I only need to swap the import, the field type and the anonymous superclass for FragmentPagerAdapter. The single-argument constructor with getChildFragmentManager() stays as it is. So do getCount and the other overrides, though each override's signature still needs a check to make sure it matches FragmentPagerAdapter, for example getItem returning Fragment. I could pick FragmentStatePagerAdapter instead, but what these types really were is unclear. FragmentPagerAdapter is probably the right choice because it matches what the sibling files use. A compile check and a swipe across the tabs should confirm that each grid fragment still shows up.